A search with several words that all appear in one line's name shows that line more than once in the data list; "十里 线" against "十里线" should list it once. Collapsing or removing rows near such duplicates also misbehaves and can drop the wrong rows.

In measure, every key is checked against a root's name. Each key that matches calls setMatch, adds the node to internal again, and measures it again. So a root appears once per matching key, and the last key found wins the match. The remove method then makes things worse. It takes a subList view and calls data.removeAll on it. That removes every element equal to one in the range, not only the range itself. With duplicate nodes, this can strip copies that sit elsewhere in the list. The observer then gets a view whose backing list has already changed, which probably fails or gives wrong contents when read.

I will stop the key loop at the first match with a break, so the first matching key sets the match and the root is added once. For remove, I copy the range into a new ArrayList first and then clear the subList, which removes exactly that range by position. The same two fixes belong in the other Tree and in CloudTree, whose doc comment must change to match. A test should search two words of one line name and expect exactly one row.